The dial method in ContactBridge stores the trimmed phone input in a local named `digits`, although nothing checks that it holds only digits. The name misleads readers into assuming the number is validated. Rename the variable so it matches what it holds, with behaviour unchanged.

The method trims `rawPhone` and returns if the result is empty. Otherwise it builds an ACTION_DIAL intent from "tel:" plus that string, adds FLAG_ACTIVITY_NEW_TASK and starts the activity, ignoring any exception. The comment above already says the trimmed text is used as the number without further checks. Even so, the local is called `digits`, which suggests filtering that never happens. Someone reading it could trust that letters, spaces or other characters were stripped when they were not.

I only rename it to `phone` and update its two uses: the empty check and the Uri.parse concatenation. I'm not adding real digit filtering here, because that would change what reaches the dialer, and the comment describes the current pass-through as deliberate. No other code refers to this local. Existing tests of the blank-input return and the dial intent should pass unchanged. A test could pin down that a padded number reaches the intent trimmed but otherwise untouched.